Showing an ad a second time misbehaves. If an interstitial is shown again while its dialog is still up, the earlier close countdown keeps running and can close the new dialog early. The content view may also still belong to the old dialog. When a dialog fails to show, the error goes through the general error path rather than to the caller's listener, and an impression is still counted. A roll ad with no container crashes when closed, and a re-shown auto-closing roll closes too soon. Each show should start cleanly and count down from the full delay.

When `DialogAd.show` finds a dialog still showing, it dismisses that dialog and drops it, but it leaves `closeCountdown` running. The old countdown can then close the new dialog before its time is up. The `contentView` also keeps its parent from the old dialog, so building the new one probably fails. In the catch block, the failure goes through `notifyError`, not the listener passed to `show`, and control falls through to the impression count. In `RollAd`, `hide` calls `container.removeView` without a null check, even though `configure()` may leave no container. Its countdown setup also replaces `closeCountdown` without cancelling the one already running.

I'll fix each of these where the state lives. On re-show I cancel and null the countdown, then detach `contentView` from whatever `ViewGroup` holds it. On failure I report to `listener.onAdError` and return, so no impression follows. In `hide` I guard the container and still hide the view and notify. Before creating a new `CloseCountdown` I cancel the old one. I could rebuild the content view on each show instead, but detaching it is smaller.

The tests should pin down several things. Showing an already closed interstitial produces only the error "The ad dialog failed to show", with no impression. A re-show after two ticks of a 3-second delay shows a fresh "Closes in 3 s" and stays visible for two more ticks before closing on the third. That run should give two impressions and a single dismissal. For rolls, the close button on a roll with no container reports "hided true". A re-shown timed roll stays visible for two ticks and is dismissed on the third.